The ad web view and its neighbouring classes decide Android version behaviour through small `DeviceFeatures` helpers with vague names such as `isLegacy`, `isModern`, `supportsJsInterface` and `isWebViewSupported`. These helpers live in several different packages. Nobody can tell which API level any of them checks. The calls on the device-info service also use names (`register`, `unregister`, `attachContext`, `applyDefaults`) that no longer match that service's methods.

I want every version gate to name the Android release it depends on, using the shared platform-version utility the rest of the codebase uses. I also want every device-info call to use the service's current method names. Behaviour on each API level should stay as it is.

Right now the ad web view makes every version decision but one through `DeviceFeatures`. `supportsJsInterface()` decides whether `googleAdsJsInterface` is added, and also whether `onMeasure` falls back to `super.onMeasure`. `isLegacy()` decides whether the `accessibility` and `accessibilityTraversal` interfaces are removed, and whether `onPause` and `onResume` are forwarded to the WebView. `isModern()` picks between `evaluateJavascript` and loading a `javascript:` URL. In the sibling classes the same idea appears under other names and in other packages, such as `isJsBridgeSupported`, `isWebViewSupported`, `isAvailable` and `isAtLeastMarshmallow`. So the same question has several spellings, and none of them but `isAtLeastMarshmallow` shows a threshold.

The fix is to ask the question by release name. The API each branch protects tells me which version it needs. `addJavascriptInterface` with the annotation model needs Jelly Bean MR1. `removeJavascriptInterface` and WebView's `onPause`/`onResume` need Honeycomb. `evaluateJavascript` needs KitKat, which matches the `@TargetApi(19)` on the JavaScript helper. `NetworkSecurityPolicy` needs M, which matches its `@TargetApi(23)`. I use `PlatformVersion.isAtLeastJellyBeanMR1`, `isAtLeastHoneycomb`, `isAtLeastKitKat` and `isAtLeastM` for these. I prefer them to writing raw `Build.VERSION.SDK_INT` comparisons everywhere, because the helper names say what they mean and are shared with other code. The one existing raw check, `SDK_INT >= 21` before `setMixedContentMode`, I leave alone.

The device-info calls only need renaming to the service's current names. The new names are `applyWebSettings`, `prepareCookieSync`, `isViewHardwareAccelerated`, `isLayerTypeSupported`, `removeOnGlobalLayoutListener`, `isViewAttached`, `getSslErrorMessage` and `enqueueDownload`. The arguments stay the same. The hardware-acceleration pair needs care. `isViewHardwareAccelerated(this)` and `isLayerTypeSupported(this)` are called for their effect and their results are ignored, which is unclear from their names. What matters is that they still run only on a state change, guarded by `hardwareAccelerationDisabled`, so repeated disables or enables do not call the service again. I'll check the interface to make sure these methods do what the old `register`/`unregister` did.

There are edge cases at each boundary. On a device below Jelly Bean MR1, the bridge interface must not be added, and `onMeasure` must take the `super.onMeasure` path even when the content-height flag is off. At or above it, the flag alone decides. Below KitKat, script must go through the `javascript:` URL. At or above KitKat, the `getJavascriptAvailable` check must still run first. The inline comments still say "legacy" and "modern". They deserve a look so they stay consistent with the named release checks.

Other files need the same treatment. The older ad web view, the weak layout listener, the SSL error path in the attach handler, the JavaScript helper, the picture download listener, both active-view classes and the shared-preference manager all call the same service or helpers, so they move together. The device-info interface and its implementation must carry the new method names. I still need to check for any remaining `DeviceFeatures` callers before those classes can be dropped, and the stale imports go once nothing uses them.

Tests should run with the SDK level set on either side of each threshold. They should check four things: whether `googleAdsJsInterface` is added, whether the two accessibility interfaces are removed, which script path runs, and whether `onPause`/`onResume` reach the WebView. A test should also check the `onMeasure` fallback under the flag and version combinations. Finally, a test should toggle hardware acceleration repeatedly and confirm the device-info service is called once per state change.